In a group game, the results sent to the server leave out the player's last answer, so the stored right and wrong counts come up one short. Pressing back during the short time-up pause still posts results and opens the result screen after the player has left. When posting fails, or the server rejects the results, nothing tells the player. Every answer should be counted, leaving should really stop the game, and failures should be reported.

When the question timer stops, the code cancels mTimerTask but leaves the Timer t running. The back handler does the same, then calls finish(). The 2-second timeup_CountDownTimer it may already have started keeps running, though. When it fires, the game goes on into the posting step and can open the result activity for a screen the user has closed. So on back I also cancel t and, if it is non-null, timeup_CountDownTimer. I cancel t in the normal stop path too, so its thread does not linger. I still need to check whether t is ever rescheduled after that, because a cancelled Timer cannot be reused.

The answer loop runs for i from 0 while i < index. index is probably the position of the current, zero-based question, so the last answered question is never added to the JSON. Changing the bound to i <= index includes it. Twelve answers of which eight are right should post exactly eight right and four wrong.

For feedback, the branch that starts the next activity has no else. I add a short Toast using R.string.Try_again for the case where the server's reply does not pass that check. In the catch I add a Toast built from Check_Network_Connection and Try_again_later, so the user learns the result was not saved and is not left with silence.

Tests should check three things. The summed per-answer counts must match the full sequence. Back during the time-up countdown must post nothing and open no result screen. A failed or unparseable post must show a toast.